The button listener keeps its sprite actor in a public field called `screen`, although the value is a `MovingSpriteActor` and not a screen. Readers of the press and release handlers are misled, and so is any code that reads the field. Rename the field so it reflects what it holds. Button behaviour must not change: the press and release sizing stays exactly as it is.

`GameButtonListener` takes a `MovingSpriteActor` in its constructor and stores it in a public final field named `screen`. Both input handlers then copy it into a local called `actor` before resizing the sprite. Those handlers skip the resize for actions 6, 7, 8, 10, 11, 13 through 17, and for 9 and 18 they use different factors. The field's name is wrong, and that is probably left over from an earlier design. It also clashes with the class comment about GameScreen fields. Renaming it to `actor` makes it match its type and the locals that already use that name. I keep the type, the finality and the public visibility, so nothing changes except the identifier.

The locals named `actor` will then read `this.actor`, which is redundant but harmless. I leave them in place to keep the change minimal. Because the field is public, other classes may read `.screen`. Those uses still need a search and update, and they are probably where the other changed files come in. A test only needs to confirm that the field holds the actor passed to the constructor and that the press and release sizing behaves as before.